The ManageParentFragment observer for account responses still reaches tracking through `ResourceHelper.appResourceHelper` and calls `sendToHostActivity` and `addChildFragment` as instance members. The sibling observers are moving to a single tracking accessor and companion-style calls. This observer should match them so the code stays consistent and builds.

Today the observer passes `it.response?.header` to `parent.sendToHostActivity`, which may be null. It tracks "page_success" through `ResourceHelper.appResourceHelper?.trackingProvider`, and only when a response is present. It caches `Pair(header, null)` under `manageAccountFragmentTag` and attaches a `ManageAccountFragment` via `parent.addChildFragment`. The other observers and callbacks in this area are moving to `ResourceHelper.logger` for tracking and to `ManageParentFragment.sendToHostActivity(parent, …)` and `ManageParentFragment.addChildFragment(parent, …)`. The old accessor and the member-style calls are probably going away, so this file needs the same three rewrites.

I keep the behaviour as it is. The null header is still forwarded. Tracking stays inside the `let` on the response. The cache entry and the fragment arguments are unchanged. A test should pin down three things: the host receives a null header when the response is null, no tracking event fires in that case, and the child fragment is still added with the cached header.